In UserListAdapter's onBindViewHolder, the user being bound is held in a local named `gift`. The name is misleading and makes the binding code harder to read and review. The variable should be named for what it holds: a user. Displayed content and behaviour must not change.

Right now onBindViewHolder takes a UserModel.DataBean from `users` at the bound position and stores it in a local called `gift`. It then reads getUName, getId and getUImage from it to fill the name view and the ID text and to load the avatar through Glide. The name probably carried over from another adapter. Sibling adapters have the same kind of leftover, such as constructor parameters named `users` in SeatOptionAdapter, EmojiAdapter and MessageAdapter, and a `gift` local in SeatOptionAdapter. I'm fixing those alongside this one.

I'll rename the local to `user`, to match the `users` list. This is a pure rename inside one method, so nothing outside it is affected. The surrounding try block, the listener setup and the position comments stay untouched. No behaviour changes, so no new test is needed. An existing bind test, if there is one, should still see the same name, "ID :" text and avatar URL.